Tapping a forum or reply "like" notification makes the splash screen overwrite the session's logged-in state with the notification's like flag. Sign-in state must stay untouched, and the like flag should only mark that a reply is waiting to be flashed once the post opens.

Right now the splash screen copies the "isForumOrReplyLike" intent extra straight into AppSession.loggedIn. That is the same flag the session uses for sign-in. So a like notification carrying false can make a signed-in user look logged out, and one carrying true can do the opposite. The fix is a dedicated pending-highlight flag in AppSession, next to the notification society, forum and reply keys. It should not be a reuse of another existing boolean, since that is how this bug arose. While I'm here, I'm renaming verified to isVerified. That gives Java callers isVerified() and setVerified(), which ChatFragment and ChatListFragment need to match.

Some edge cases matter. When "isMultipleMessage" is absent, isVerified is still reset to false. There is no matching reset when "isForumOrReplyLike" is absent, so whoever consumes the new flag probably has to clear it after trying the highlight. Anything that read loggedIn to decide on highlighting still needs a look, so it can move to the new flag. A test should launch the splash with the like extra set and check two things: loggedIn is unchanged, and the pending flag is set.